The recording service's manual pause has an unclear name. The flag and its methods are called paused2, isPaused2, pause2 and resume2. The code already has a separate paused flag, used by stop(). Anyone reading the service, the recording activity or the toggle listener has to work out what the "2" means and how the two flags differ. Please give the user-initiated training pause a name that says what it is, and use that name everywhere it is referenced. Behaviour must not change: pausing, resuming, stopping, GPS-loss handling and the pause/resume button must all work exactly as they do now.

In TrainingService there are two pause flags. paused is set by stop() and guards against a second stop. It also makes onLocationUpdate return early. paused2 is the manual pause the user toggles. pause2() sets it, disables recordingStats and resets its counters, freezes the lap time and closes the lap with type 5. resume2() re-enables stats, opens a lap with type 6 while still paused, and only then clears the flag. getLapElapsedTime returns currentLap.time while paused2 is set. stop() skips the lap-closing block in that state. onLocationUpdate, onGpsLost and onGpsRegained all return early on it. The name paused2 says nothing about how it differs from paused, and that gap is the whole problem.

I'll rename the field to trainingPaused, the getter to isTrainingPaused, and the methods to pauseTraining and resumeTraining. I considered folding the manual pause into paused, but that would change behaviour. stop() uses paused as its guard against a second stop, and it closes the lap differently depending on the manual flag. The two flags carry different meanings, so only the name needs to change. I also considered keeping the old methods as deprecated aliases, but the callers are few enough to update directly.

The callers I know of are TrainingRecordingActivity, in the pause confirm dialog's onClick and in updateStatus choosing the button text and colour, and TrainingToggleClickListener. All of these move to the new names. The Javadoc and the comment in stop() that mention paused2 or pause2 need updating too, so the docs don't point at names that no longer exist. The field is public, so I should search the project for any other direct reads of paused2 and check anything else that might refer to the old names, such as reflection or layout onClick attributes. The ordering inside resumeTraining must stay as it is, with startLap(null, 6, 0) running before the flag is cleared, because the comment documents that order.

For tests, the result is the same behaviour under the new names. Calling pauseTraining twice should leave state unchanged after the first call. getLapElapsedTime should return currentLap.time while paused. resumeTraining should start a type 6 lap and clear the flag. stop() while paused should leave the type 5 lap untouched. Location updates and GPS lost/regained events should be ignored while paused. The UI should show the green resume button when isTrainingPaused is true.